In the redirect handling of CellularConnection, a valid location without an error is reported as a failure, even though the earlier branch accepts such a location. Valid redirects should succeed here as well. Also, when we follow a redirect to another host, the previous response's body stays open and should be released.

In the branch that builds a RedirectResult from response.e, the header (or "error=empty_location"), and response.g, success is signalled only when getError() is non-null. The comment there says validity alone is not enough, unlike the branch above, which accepts either an error or a valid result. So a clean, valid location without an error falls through to the failure path. I'll make the condition match the earlier branch: getError() != null || isValid(). The fallback, which fails with the location and redirect URL attached, stays for everything else. A test should check that a valid location notifies success, that an error location still succeeds, and that an invalid one without an error still fails with its details.

Separately, when the location does not start with redirectHost, sendRequest recurses on the same instance and never closes the current response's body, response.h. That holds a connection open on every hop. I'll close it, null-checked, before recursing. A test could check that the body is closed on a redirect.